The class that talks to the SpigotMC site writes the full site address out again in each request: for resource updates, for the resource page and download, for login, and for the logged-in check. If the address ever changes, or we want to aim at another host for testing, every call has to be found and edited by hand. One place should define the site root, and every request should be built from it, with the same behaviour as today.

Right now `getLastUpdateBanner`, `update`, the login routine and `checkIfLoggedIn` each pass a string literal holding the whole site address to `browser.request`. Only the path after the host differs: "/resources/" plus the id plus "/updates", "/resources/" plus the id, "/login/login", and the bare root for the login check. Because of this, the host cannot be changed or pointed at a test server without editing four places, and one is easy to miss. I want each of these calls to build its URL from a single class-level constant, `BASE`, joined to the path. The HTTP methods and the login form fields stay as they are. Whether `BASE` already exists in this class, and what value it holds, still needs a look before I rely on it.

The important edge case is the trailing slash. Every path starts with "/", so `BASE` must have no trailing slash, or the URLs get a double slash. `checkIfLoggedIn` requests `BASE` on its own, so it must be a valid root page, and the "accountUsername" check still has to find the element there. I am keeping a plain constant rather than a settable field or a constructor argument, because nothing here asks for runtime configuration yet. A test should check that each of the four methods requests the same URL it requested before, and that changing the root changes all four.